The intent extras sent to the audio service are built from hard-coded strings like "command", "play" and "source". If these literals drift from the keys the service reads, commands arrive with the wrong keys and silently fail to act. Sender and receiver should share one source of truth for these keys and values.

When the Action base class runs outside the target service, it builds an Intent with the package and class name, puts the command under the literal key "command" and calls addExtras. Play then returns the literal "play" from getCmd and adds its source under the literal "source". The receiving service probably reads these same strings separately, so a typo or rename on either side would break delivery without a compile error. The fix is to reference shared constants on AudioService from both sides, so renaming a key means changing it in one place.

I use AudioService.COMMAND for the base key here and COMMAND_PLAY and SOURCE in Play. AudioService has to define these constants, and its own intent handling should read them rather than literals. That still needs a look, as do any other Action subclasses that may still use literal command names. The constant values must match the old literals, or existing senders would break. A test should send a Play intent and check that the service sees the play command and the source under the expected keys.